When the game surface is destroyed and created again, for example when the app goes to the background and comes back, the game timer cannot restart. Play stays frozen and no new frames are drawn. The game must keep running after a surface is recreated. The tests should also pin down the pause state after the "next" button is pressed in the menu and in the rank dialog.

The restart path in `SurfaceSeaBattle` cancels `MainTimer` and creates a new `Timer`, but it then schedules the same `RunTask` instance again. A `TimerTask` can be scheduled only once, so the first restart after `surfaceCreated` probably throws instead of resuming the loop. Building a new `RunTask` is the wrong fix, because that object holds the game state the tests inspect (`pause`, `leveltime`, `_controls`). The better fix is to give each new timer a fresh, throwaway `TimerTask` whose `run` just calls `RunTask.run()`. The game state stays in one object and the timer can restart any number of times.

The test in `GameJobsTest` should take the `HostSurface` behind `task.sh`, call `surfaceDestroyed` and then `surfaceCreated` on `activity.sv`, and wait until `frames` goes past its earlier count. Alongside that I want two dialog checks. Pressing `btnext` in the menu dialog should leave `task.pause` true. After the settings test, going back should show the rank dialog with "Your rank: Captain !", and pressing `btnext` there should clear `pause`. The `onPause` handler should also check `mSensorManager` for null, since it can run before the sensor manager is set.